The game canvas code is full of bare numbers whose meaning you cannot see at the call site. Image and text anchors are written as 20, 0x14, 3, 8 | 32 or 4 | 32. Player animation and placement states, enemy AI states, spawner and animal kinds, mission events and the rage duration are passed as plain integers such as 0, 4, 20, 5, 8 and 350. This makes the drawing and game-flow code hard to review and easy to break. Every one of these should read by meaning, and the game must look and behave exactly as it does now.

The canvas draws almost everything with `g.drawImage(..., 20)` or `0x14`. Both are the same value, 16 | 4, which is the MIDP top-left anchor. The pause menu image is centred with `3`, and the soft-key labels use `8 | 32` and `4 | 32`. Game logic has the same habit. `player.place(0, 0, 0, ...)` at round start and `player.place(0, 0, 20, ...)` in `revive` pass a state code as the third argument. The auto-walk intro calls `player.setAnimation(4, 0, 0)`. Enemies are put into states with `setState(4)` when alerted and `setState(20)` when spawned. The rage gauge divides `player.rageTime() * j3` by a hard-coded 350. `missionLog.update(8, -1)` fires every frame, `animals[id].spawn(id, 4, ...)` summons the sign, and `spawners[0].start(0, 5, ...)` starts the revival effect. None of these say what they mean. The same small numbers (4, 20, 0) mean different things in different calls, so a reader has to search the other classes to decode each one.

What I want is zero behaviour change with clearer intent. For the anchors I use the existing `Graphics` constants: TOP | LEFT for 20 and 0x14, HCENTER | VCENTER for 3, RIGHT | BOTTOM for 8 | 32, and LEFT | BOTTOM for 4 | 32. These are the platform's own names, so the compiled values stay the same. For the game codes I refer to constants on the owning classes: `Player2.STAND`, `Player2.WALK`, `Player2.REVIVED`, `Player2.RAGE_TIME`, `Enemy.CHASE`, `Enemy.ENTER`, `Mission.EVENT_FRAME`, `Animal.SIGN` and `Spawner.REVIVAL`. I considered a single shared constants holder, but an enemy's 4 and a player's 4 are unrelated. Putting each name on the class whose method reads it keeps them apart.

The real risk is a wrong value, not a wrong name. Each constant must equal the literal it replaces: STAND 0, WALK 4, REVIVED 20, RAGE_TIME 350, CHASE 4, ENTER 20, EVENT_FRAME 8, SIGN 4 and REVIVAL 5. Where these constants do not exist yet in those classes, I have to add them. Where they already exist, I need to confirm their values before trusting them. It is also worth checking that RAGE_TIME is the same figure `Player2` itself uses for rage length. If it is, the gauge and the actual duration can no longer drift apart. The anchor swaps need the same care. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8 and BOTTOM 32, so every replacement is bit-for-bit identical.

I am only touching arguments that are clearly codes. Coordinates, clip rectangles, colours such as 13943916, and the remaining 0 arguments in `place`, `spawn` and `start` and the -1 in `update` stay as they are. Their meaning is either positional or still unclear to me, and guessing a name would mislead more than it helps.

The map renderer has the same anchor literals (17, 20 and 36), so I am converting those in the same pass. Its 17 becomes HCENTER | TOP and its 36 becomes LEFT | BOTTOM. Other drawing code in the project probably has more of these and still needs a look. The Chinese soft-key strings and the comments stay untouched.

To test this, rendering must be unchanged. A screenshot comparison of the HUD, the boss health panel, the world map borders and mission markers, the pause menu and its soft keys would pin that down. On the logic side, the intro auto-walk should still start, enemies should still enter and chase, and a revive should still place the player in the revived state with the revival effect. The rage bar should still empty over the same number of frames. A simple assertion that each new constant equals its old literal would catch any typo cheaply.